The location tab of the scout report detail screen looks up its building and resource views through the wrong view-ID holder. The building layout, resource layout, level, amount, name, image and health views should all resolve against the holder that actually defines the IDs used by that tab's layout. Otherwise the fragment either fails to compile against the current ID classes or finds nothing and crashes on the unchecked casts. The tab's behaviour should not change: same level text with "?", same amount condition, same handling when no building is found.

Right now `onCreateView` inflates `LayoutIds.reports_scout_detail_location_tab` and pulls `building_layout` and `resource_layout` from `ViewIds`. It then looks up `building_level_textview`, `building_amount_textview`, `building_name_textview`, `building_asyncimageview` and `building_health_textview` in the same class. Related code is being moved so that these kinds of view IDs come from `ViewIds2`. The purchase, refill, skip and close IDs in the add-resource dialog, the commander upgrade dialog and the war room dialog are moving the same way. The scout detail IDs probably belong to that second set too, so every lookup here has to point at `ViewIds2`. If any lookup is left behind, it either fails to compile or returns null. That null would then be dereferenced by `buildingLayout.findViewById` or by the `setText` calls after the `TextView` casts.

The fix is to swap the holder on each lookup and leave the logic alone. I won't add null checks or restructure the method, because the null only appears when the ID is wrong. Guarding it would hide the mismatch rather than fix it. The import at the top of this file has to change to `ViewIds2` if it is a single-class import. The resource branch further down the method probably uses the same IDs and needs the same treatment, so I still need to check it. I'll leave `StringIds` and `LayoutIds` references as they are. The war room dialog goes the other way, from `DimenIds2` to `DimenIds`, so I won't assume every "2" class is the target.

The behaviour to keep: the level text is `string_362` with the level, or "?" when `buildingLevel` is 0 or less. The amount text is set only when `stealableAmount` is greater than 0. When `getBuilding` returns null, the name, image and health views are left unset. A test should inflate the tab with a sample `playerBattle` and check that each of these views is found and filled. It should include a level of 0 and a zero stealable amount.